When a page inside the activity screen links to another site, the app opens that link in the external browser and the user leaves the app. Links to other hosts should load in the same in-app web view. Those pages must not get the app's WebInterface bridge, and the activity pages must have it again once the user navigates back to them.

Right now `shouldOverrideUrlLoading` handles the javascript-callback case first. For a `_url` that fails `isActivityPageHost`, it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. Activity-host URLs load in place, with the authorization header when one is stored. So the web view itself never shows another site. The bridge is meant for the activity pages only, which is why the existing path hands other hosts to the browser.

I'll load the other-host URL with `view.loadUrl(url)` and call `removeJavascriptInterface("WebInterface")` just before it. Removing and injecting both take effect on the next page load, so pairing each with the load that follows is enough.

Because the bridge may have been removed earlier, both activity-host branches need to call `addJavascriptInterface(new WebViewInterFace(), "WebInterface")` again. That applies with or without the authorization header. Registering under the same name replaces any object already there, so repeated navigation doesn't stack interfaces. The `Intent` and `ActivityNotFoundException` imports become unused and should go.

The test should drive the client with an other-host URL and check three things. The web view's last loaded URL is that address. No `WebInterface` is registered. After a second call with the activity URL, the interface is present again.